The chain stock list adapter no longer compiles against the current model and widget APIs. The expandable text view's listener interface has a different name now. On RelatedStock, the stock name is reached through a getter function, while the connection statement and the expand flag are properties. The adapter should build and bind the same as before: name, reason block visibility, and expand behaviour.

Today ChainStockListAdapter implements ExpandableTextView2.OnExpandStateChangeListener. It reads item.stockName as a property and calls item.getConnectionStatement() and item.getHasExpand() as functions. Those references no longer match what RelatedStock and ExpandableTextView2 expose, so the file fails to compile. The fix is to follow the current shapes. I swap the interface for ExpandStateChangeListener. I read the name with getStockName(), and I read connectionStatement and hasExpand as Kotlin properties. The cause is the same in the other Dragon files being adapted alongside this one: getter calls become property access, like groupList?.adjust, and odd short method names give way to the real ones. I keep getConnectionStatementNotNull() as a call, assuming it is still a function on the model. That needs a look.

Behaviour must not move. A null or empty connectionStatement still hides fl_reason. Expansion stays enabled only when hasExpand is exactly false, so null still disables it. The interface's callback override elsewhere in the adapter probably needs its signature checked against the renamed interface. A test should bind items with a null, false and true hasExpand and with empty and non-empty statements, then check reason visibility, expand enablement and the name text.